The settings screen holds its native ad container in a field named `bannerContainer`, but that frame holds a native ad in `R.id.native_ad_frame`, not a banner. The misleading name makes the ad-loading and privacy-form refresh code harder to follow. The field's name should match what it holds and the layout id it comes from.

In `SettingsActivity`, `loadNativeAd` looks up `R.id.native_ad_frame`, stores it in the `bannerContainer` field and passes it to `nativeAdPresenter.displayNativeAd`. When the privacy options form closes without error, the same field is cleared with `removeAllViews` and handed back to `displayNativeAd` to request a fresh ad. The name suggests a banner ad, which is wrong for this frame and could mislead whoever maintains the consent-refresh path. I'll rename the field to `nativeAdFrame` so it matches the view id.

This is a pure rename with no change in behaviour. The field is private, so only this class references it: the declaration, the assignment and the `displayNativeAd` call in `loadNativeAd`, and the two uses in the form-dismissal branch. All of them must change together or the class won't compile. No layout or presenter code changes. Existing behaviour should still hold: the ad loads into the frame, and it clears and refills after the privacy form closes.